The goods-detail views (list component, description, banner, category, properties, size guide, trend combos, list common component and others) inflate their layouts through the `unnamed.LayoutRes2` holder instead of the app's generated `R.layout` resources. That makes layout references unclear and inconsistent with the rest of the app. They should use `R.layout` directly.

Right now `GoodsDetailListComponentView.initViews()` inflates `LayoutRes2.view_goods_detail_list_component` into itself, then finds its title, icon and list views through `ViewIds`. It is unclear what `LayoutRes2` is. Referencing `R.layout` directly makes Android tooling, lint and layout navigation work as expected. I'll import `com.pelsavia.app.R`, swap the inflate argument to `R.layout.view_goods_detail_list_component`, and drop the `LayoutRes2` import. The same swap goes across the sibling goods-detail views. `GoodsDetailDescriptionView` probably already has `R` imported, since it only loses the `LayoutRes2` import.

I'm keeping `ViewIds` and `DrawableIds3` as they are, so this step stays narrow. Migrating view IDs is a separate change. The thing that needs a check is that every layout name resolves in `R.layout` under the same identifier, and that no remaining file still imports `LayoutRes2` before that holder is removed. A test, or at least a build plus an inflation smoke test per view, should confirm that each view inflates and its `findViewById` lookups return non-null views.